The asynchronous cache-save code is hard to follow because of opaque names: a key parameter called `s`, a success flag called `b`, a start method called `start3`, and a cache entry point whose name says it loads when it actually saves. Rename these to say what they mean, with behaviour left exactly as it is.

`FileSaveTask` takes a cache key and a `PackedResource` and passes the key up to `DiskWriteTask`. Its `start3` method starts a thread only if `path` is non-null and non-empty and `source` is non-null. `run` opens a `FileConnection` and calls `PackedResource.save`. If that returns true it sets `b`, and during cleanup it deletes the file when `b` is false and the file exists, so a failed write leaves nothing behind.

I'll call the constructor argument `key`, the flag `saved` and the start method `startSaving`. Only names change: no conditions, no order of operations and no cleanup logic, so nothing can shift. In `FileCache` I'll give the expiry scan and `deleteIfStale` meaningful names too. `ApiRequest` has to call the save entry point under its new name, `saveAsync`, since it is handing a resource over to be written. Whatever calls `start3` now, probably inside `FileCache`, needs updating, and I'll search the project for other references. A test should pin down that a successful save keeps the file, that a failed save removes it, and that no thread starts when the path is empty or the source is null.